In the two branches of the presentation archive's entry handling that pair a pending entry with its companion, the local stream that is uploaded, reset and uploaded again is named `charBuffer`. It is not a character buffer. It is a byte `InputStream`, either a buffered wrap of the incoming stream or a `ByteArrayInputStream` over a stored entry. The name misleads anyone reading or maintaining this upload-and-retry logic. I'd like the variable renamed in both places to something that says it holds the content being uploaded. Behaviour must stay exactly as it is.

Both branches follow the same sequence. They build an `InputStream` and resolve the object path. They cut the folder at the last `/` (character 47) and ensure the folder exists. They create a `DocumentSysObject` and upload the stream into it. Then they look up an existing `IDfSysObject` by folder plus content type. If that object exists and its type name matches the new object's file name, they wrap the existing object, reset the stream and upload again. Finally they download into `baos`. In the first branch the stream comes from `CoreHelper.bufferStream(inputStream)`. In the second it is a `ByteArrayInputStream` over the removed pending entry's bytes. Either way it is binary content, and `charBuffer` suggests a `CharBuffer` or text, which it never is.

My fix is a rename to `contentStream`. It matches the `contentObject` it feeds and says plainly that this is the upload source. I am keeping the declared type as `InputStream` and not narrowing it. The first branch gets whatever `bufferStream` returns, and the only contract that matters here is that `reset()` rewinds to the start. I am also not pulling the two nearly identical blocks into a shared helper. That would be a structural change, and I want this change to stay a pure rename with no chance of altering the order of side effects.

The name is local to each block, so every use has to change: the upload, the reset and the second upload, in both branches. I'll make sure no `charBuffer` is left, because one missed reference would not compile. There is no effect outside the method, since it is a local variable.

No behaviour changes, so no new test is needed. Existing coverage of these paths should still pass, especially the case where a matching object exists and the stream is reset and uploaded a second time. That case depends on the stream supporting reset, which both sources probably do.